When the map's GeoView surface is recreated or torn down, the EGL window surface can leak or be destroyed too late. Also, after a resize the render pulse restarts even if the app has explicitly paused the view, so the user's pause gets silently undone. Surface lifecycles should be cleaned up correctly, and a user-requested pause should hold across size changes.

In the surface setup path, when the EGL device already exists, the else branch assigns a new window surface from eglCreateWindowSurface to eglSurface. The previous surface is simply overwritten, so every recreation leaks it. The fix is to call eglDestroySurface on the old eglSurface before creating the new one. In teardown, the current order is destroy context, release the thread, terminate the display, and only then destroy the surface. Destroying a surface against a display that is already terminated is probably ineffective, so I'll move eglDestroySurface to run right after eglDestroyContext and before eglReleaseThread and eglTerminate. Reassigning the fields to the NO_* values still happens afterwards.

For the pulse, the size-change path calls geoView.resize and then startPulse unconditionally whenever width and height are positive. That overrides a user pause. Gating startPulse on !isPausedByUser.get() keeps the pause in place. The immediate draw of one frame stays behind isOkToPulse, and I still need to check whether that check also respects the paused state. A test should resize while the view is paused and assert that no pulse starts, then resume and assert that it does.